Today, when a member adds a bank account for direct deposit, the account form simply closes once it is saved. Nothing confirms that the account is really theirs. We want a new account to go through test-deposit validation. After saving, the app should ask the member to validate the account. Entering the test deposit amounts wrongly should be refused with a clear message, and entering them correctly should succeed. The member should also be able to skip validation for later. Once validated, the saved profile should show the bank account as active. The UI tests should cover these flows.

Right now the profile UI test for direct deposit picks the reimbursement method, verifies the emailed code, and fills the bank form. It checks that submit_button stays disabled until an account type is chosen, then taps Checking and submit. It waits for routing_number_field to disappear and expects "How would you like to be reimbursed?" to be on screen. The opportunities test does much the same: it waits for "Switch to direct deposit" to go away and lands on "Plan your long-term savings". Both tests assume that saving an account is the end of the flow. With validation added, saving instead leads to a "Please validate your account." prompt, so both tests have to follow the new screens.

For the profile test I'm renaming it to directDepositsNewAccountIsValidated and driving the whole validation. I tap Validate and enter 0.11, 0.23 and 0.33. That should be refused with "Validation failed" and "The amounts do not match. Please try again." Then I dismiss with OK, correct only the second field to 0.22, and expect "Validation successful". Correcting just one field also pins down that the other values survive the failed attempt. After OK, it now takes two back presses to reach the profile form. I'm keeping the existing check that the code screens are not on the back stack. Finally the test saves the profile and asserts that the bank account status row reads Active. That is what shows validation persisted, not just a dialog.

In the opportunities test, validation should be deferrable, so I tap Skip and wait for the savings screen. The app-side screens, the fake backend's expected deposit amounts and its account status presumably change with this. I still need to confirm that the backend accepts 0.11/0.22/0.33 for this account.